Server answers that carry a millisecond timestamp in "time" come out with a wrong time, and answers that omit "data" (or, in a data block, "videos") do not reliably yield null for those parts. Both break callers that check the server clock or test for a missing payload.

In ServerModel.deserialize, time is read with j.optInt. A value like 1765970000000 does not fit in an int, so it gets truncated. I'll read it with optLong. The field and getTime probably need to be long too, and I still need to check that. The payload is read with j.optString("data"), which returns an empty string when the key is absent. That empty string then goes to Deserialize.deserialize, which probably either fails or builds an empty object instead of giving null. Data.deserialize does the same with "videos".

Rather than adding has-checks around each call, I'll pass null as the optString fallback. A missing key then reaches the deserializer as null, and I expect it to return null. EcpmData's "list" has the same pattern and gets the same fallback.

A test should cover three cases. First, a refusal like {"code":10002,"time":1765970000000} keeps the exact long time and has null data. Second, a data block holding only "group" has null videos. Third, an EcpmData round-trip without a list has a null list.